The scan callback parameters have misleading names. Along the scan result path, the int that ends up as the error dialog's title is called "scanRslt", "count", "page" or "step" in different places. The image-saved string is called "path" when it carries a page number. The hand-off of the dialog title is hard to follow and easy to misuse. Rename these so each name says what the value actually is, with no change in behaviour.

In MainActivity, onScanComplete receives an int named scanRslt and passes it to showScanErrorDialog. There it is named OperationId, and the comment already admits it is used as the dialog title before it goes to showAlertDialog. Upstream, the same value travels through ScanSession.postProgress, ScanProgressCallback.onProgress, ScanController's listener and ScannerManager's ScanCallback. On the way it is called step, page and count. None of these match how it is used, and the capitalised OperationId does not follow Java naming conventions. I will call it titleId everywhere. The other option is to pick a name from one of the existing layers, but each of those suggests a counter, and that is exactly the confusion I want to remove. Likewise, onImageSaved/onPath get a value that ScanSession posts as pageNo, so I will name it pageNumber instead of path.

This is a pure rename. Parameter names in Java interfaces do not have to match their implementations, so nothing breaks if a layer is missed. Still, I want every interface and implementation along the chain to agree: ScanSession, ScanController, ScannerManager and MainActivity. While I am in there, I will also rename the nearby size/resolution variables and the leftover names in ScannerClient. Nothing in the logic changes. The filter on IMAGE_SEND_FINISH, NOT_JOBID, CANCELED and NO_ERROR stays the same, and so does the mapping from error code to message. A test should confirm that a failing result still shows a dialog whose title is the int passed to onScanComplete and whose message falls back to EW_CHECK_SCANNER_DEVICE for ERROR. It should also confirm that a null result shows no dialog.